When the stats file save fails, the pending records are kept for the next save, which is intended. But the next save also writes every pending record to the database again, so records from a failed file save are stored twice or more. Each record should reach the database exactly once, however many file save attempts it takes.

Today onSave calls saveToDb, which passes the whole pendingRecords list to dao.saveRecords. It then serializes the data and tries saveData. Only on success is pendingRecords cleared. On failure the list survives, so the next onSave sends the same records to the DAO again. I could clear the list after the DB write, but the records must stay for the file retry. I could also have the DAO skip known rows, but nothing suggests records carry a key for that. So I'll track how many records at the head of pendingRecords are already in the database. saveToDb will send only the tail from that index, as a copied sublist so the DAO never holds a view of a list that gets mutated later.

According to the comment, serializeStatsData removes unsampled records. So the count must be set after serialization, on failure, to the list's size at that point. Everything left then is already in the DB. This assumes new records are only appended at the end, which I should confirm, and I should check whether records can be added between the DB write and that assignment. On success the count goes back to 0 along with the clear. A test should force two failed file saves and then a success, and check that the DAO receives each record exactly once, including records added between attempts.